The second integer field on DownloadableItem is named sortOrder, but nothing uses it for ordering. Every reader treats it as a photo type: a value of 8 picks the download flow and the thumbnail base path, and the value is passed on as a PhotoType and as the sticker index. Rename it so the code says what the field means.

In onCategoryClick, HomeFragment branches on photoCategory.sortOrder == 8. In that case it builds a PhotoType whose thumbnail is the package_thumb_img setting plus "420x300/" plus the image, with the same value as the last argument, stores it in PhotoState.photoType and starts DownloadActivity. Any other value goes to MoreActivity with the value copied into PhotoState.stickerIndex. PhotoCategoryActivity and PhotoCategoryAdapter use the field the same way, and none of these readers sort anything by it. The name sortOrder is therefore misleading, so I'll rename the field, its getter and the constructor parameter to photoType.

This is a rename only. The comparison with 8, the parseInt on downloaded (which still throws NumberFormatException on a non-numeric string), the thumbnail path, the PhotoState assignments and request code 11 all stay as they are. Because Kotlin reads the Java getter as a property, getPhotoType becomes photoType at every call site, so HomeFragment, PhotoCategoryActivity, PhotoCategoryAdapter and the comments that mention sortOrder all need updating together. Other callers of getSortOrder probably exist elsewhere and still need a look. A test should check that an item with photoType 8 still goes to DownloadActivity with PhotoState.photoType filled in, and that any other value goes to MoreActivity with stickerIndex set to it.